The callback interfaces that the Tidal result collectors, session and pages use are named e_2 and c_2, and the favourites callback's method is called a. None of these names says what it does. Give them descriptive names so the search, detail and favourites loading code is easier to read and maintain.

Today TidalMultipleData.setResultByType takes an e_2 callback. Its siblings do the same: TidalAlbumDetailResult and TidalArtistDetailResult take e_2, and TidalFavoriteResult takes c_2. TidalSession's loadTracks, loadArtistTracks, loadPage and search take e_2 as well, and the index and search fragments pass it. e_2 only declares onSuccess with a list of LPPlayMusicList and onError, so renaming it MusicListsCallback says what it carries. For the same reason c_2 becomes FavoriteResultCallback, and its method a becomes onResult.

This is a pure rename with no change in behaviour. The collectors still count calls and fire at the same thresholds. I am keeping the package com.i.l.c to limit the scope. Every reference has to move together, including TrackListListener, which extends the interface, and the anonymous classes and lambdas in FragTidalSearch, FragTidalIndex and loadPage. There is nothing new to test. A full compile that leaves no stray reference to e_2 or c_2 is the check, and existing tests of the callback timing should still pass.